Placing the random spaced-out fleet can hang forever. Sometimes the ships already placed leave no room for a remaining 3- or 2-cell ship, and the placement loop spins endlessly, freezing the game. Random placement must always finish with a complete, non-touching fleet.

Today addRandomBarcosConEspacios places the 4-cell ship, then loops on numeroBarcos3 and then numeroBarcos2. It picks random rows, columns and orientations until every ship fits. The spacing rule keeps ships from touching. Because of it, an unlucky early layout can leave no legal spot for a later ship, and those while loops have no exit. I'm capping the 3- and 2-ship loops with one shared attempt counter, stopping at 10000 tries. If either count is still above zero after that, the layout is a dead end. In that case I clear each placed Barco's casillas, detach its sprite from BattleShip.SECOND_LAYER, empty barcos, and call the method again. The other option is backtracking on a single ship, which is more complex and can hit the same trap.

The 4-cell loop stays as it is. An empty board always has room for it. The restart has to reset numeroBarcos4 as well, which probably happens when the method starts, and that needs a check. A test should run many random placements and assert three things: each one finishes within a time limit, the fleet is 3/2/1, and no two ships are orthogonally adjacent.